PermissionReadActivity cannot compile or wire up its screen. It refers to its status-bar spacer, privacy footer text and permission list, and to each row's layout, title, content and icon, by names the generated binding classes do not expose. The activity's names need to resolve to the existing views.

Today ActivityPermissionReadBinding exposes its views under layout-derived names such as tv2, tv21 and tv3, and the constructor already receives iv and rv. PermissionReadActivity, though, asks for the status-bar spacer, the privacy text and the list under other names. The item binding has the same mismatch: root, tip and title exist, but the activity wants the row's root layout, content text, title text and icon. Renaming the existing fields would break any code that still uses the current names. Rewriting the activity to use the layout names is possible but touches more code. So I will add alias fields: iconView, footerText and recyclerView on the screen binding, and rootLayout, contentText, titleText and icon on the item binding. Each is assigned in the constructor from an argument the constructor already receives. Both names then point to the same view instances.

The risk is in the mapping. The constructor comment warns that argument order must match the subclass casts, and that six TextViews sit side by side. footerText has to come from tv3, which I take to be the privacy text, and iconView from iv, which is probably the spacer view. That needs checking against the layout. The constructor signature stays the same, so the subclasses need no changes. A test should inflate both layouts and assert that each alias is the same instance as its layout-named field, for example that footerText is tv3. It should also check that the list accepts an adapter.